Several activities and their permission helpers use bare magic numbers for Android framework values. Examples are an API level of 23, a notification priority of 0, and a layout size of -2. Readers have to recall what each number means. These should read as the named framework values so the intent is obvious and review is easier, with no change in behaviour.

In SettingActivity, the download notification calls setPriority(0), and checkUpdatePermission is annotated @TargetApi(23). Both work, but the reader has to know that 0 is the default priority and 23 is Marshmallow. I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, and Build.VERSION_CODES.M, which is 23. Both are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. Suppressing the lint warning would hide the problem instead of fixing it.

The same cleanup belongs in the sibling files. OpinionFeedbackActivity's camera check carries @TargetApi(23). The permission helpers compare getTargetSdkVersion against 23. PersonalInformationActivity passes -2 for the popup height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Where android.os.Build isn't imported yet, it needs adding. I should also check that SettingActivity already imports NotificationCompat and Build. Nothing new needs a test beyond confirming the build compiles and the permission and notification flows behave as before.